File downloads, such as a user's photo, cannot be consumed cleanly from app code. The response type that carries the downloaded stream is internal to the SDK, so it cannot appear in any public signature, and callers never get a typed handle on a download. That type also no longer builds against the current response base class, the JSON helper it reads details through, and the exception it throws. Download responses should be usable from outside the SDK and should build again. Their error behaviour must not change: the same codes, messages and headers for empty bodies, permission errors and other faulty replies.

FileAPIResponse wraps an okhttp Response. It keeps the body so getFileAsStream can hand out a byte stream. When the reply is faulty, it looks for the error under the root key first, taking the first element if that value is an array. If the root key is absent, it looks at the first entry of "errors", and then at the whole JSON. A 204 always throws NO_DATA_AVAILABLE with "Unable to download", whatever code was parsed. An authorization error that carries permissions walks them, clears the cached module data when an implied view permission on Analytics shows up, and throws with the details JSON attached. The class is declared internal, so no public API can return it or take it. That is probably why a download cannot be surfaced to users with its own type.

The response types around it are being reworked. APIResponse and BulkAPIResponse now read the root key through getResponseJSONRootKey() and not through a property. APIResponse also gains an internal constructor that takes a FileAPIResponse and pulls its stream. The user photo path in UserAPIHandler imports FileAPIResponse too. This file still reads responseJSONRootKey as a property, reads actualJSON straight off NullableJSONObject, and builds ZCRMException with named arguments. I am moving each of these to the accessor form: getResponseJSONRootKey(), getActualJSON(), and positional code, message, headers. That positional form matches the call the file already makes for the plain authorization case. I am not renaming members back in the shared classes to fit this one file, because the base class and its other subclasses are the side that has moved. Then I drop internal from the class so it can be used from outside the SDK.

I want this to stay a pure visibility and accessor change. The lookup order for the error JSON stays as it is, including taking only the first element of a root array. The 204 still overrides any parsed code. The Analytics cache clearing still runs only on an implied view permission. The details-carrying exception is still thrown after the permissions loop, not inside it. getFileAsStream keeps throwing NO_DATA_AVAILABLE when there is no body, and does not return null. The permission loop still force-unwraps permissions, so I leave it as it is. Whether other callers built FileAPIResponse with named arguments or read responseJSONRootKey directly still needs a look.

Tests should pin down several things. A 204 gives NO_DATA_AVAILABLE, "Unable to download" and the response headers. A root key holding an array yields the code and message of its first element. A 403 with details.permissions throws with the details JSON present. A response with no body makes getFileAsStream throw, and does not return null. Finally, a test should construct the class from outside the SDK's internal scope, to confirm it is now public.